The home screen's on-demand boxes never fill in. The hours, moon, nearby ski stations, climatology and days boxes stay empty, or stay stuck on their loading state. This happens even though the view model loads their data, because the home fragment never listens for those updates.

The fix should make each of these boxes show its data as soon as it arrives, including error states that offer a retry. Those updates should stop along with the fragment's existing observers when it unobserves the view model, so nothing leaks or reaches a torn-down view.

Right now `observeViewModel` in `HomeFragment` subscribes only to `homeContentExposed`, `wrapView`, `poiNameLiveData` and `notificationPermissionView`. Each of these goes through `HomeFragmentLambda` with a case index (1, 2 and 7 appear here). `unobserveViewModel` removes that same list of four. The view model also exposes `hourComponentLiveData`, `dayComponentLiveData`, `skiStationsLiveData` and `onDemandLiveData`, and the error handlers post retryable wrapped errors into the hour and day data. Nothing on the fragment side consumes any of it, so the adapter never receives those boxes.

I'll reuse the existing dispatch style instead of inventing a new path. `HomeFragmentLambda` gets cases 6 for hours, 8 for moon, 9 for ski stations, 10 for climatology and 11 for days. Each case casts to a `WrapDisplayModel` and hands it to the `BoxDisplayModelAdapter` only if `rvBox.adapter` actually is one. Exceptions are recorded in crashlytics and passed to the `ResultMapper` error handler rather than thrown.

`onDemandLiveData` is a single stream carrying several kinds. I'll branch on `HomeOnDemandData`: `MoonOnDemand` goes to case 8 and `HistoricOnDemand` goes to case 10, each passing its `infoData`. Any other variant is ignored for now. Ski stations arrive unwrapped, so I'll wrap them with `WrapHelper.success` to give case 9 the same shape as the others.

The four new sources must also join the list in `unobserveViewModel`. Otherwise they keep firing against a stale binding.

The Java helpers need to call `getDayComponentData()` and `getHourComponentData()` instead of reading the fields directly. Probably the same property change drives `getScreenFlow()` in the settings lambda.

Tests should pin down a few things:
- each LiveData emission reaches the matching adapter load method;
- an unknown `HomeOnDemandData` variant is a no-op;
- an error wrap from `ErrorCallbackHandler` still renders;
- after unobserving, further emissions have no effect.